In the dialogue thread screen, a long press on a reply opens the action menu, but it also opens the reply input and brings up the soft keyboard. The long press should open only the menu, with no keyboard. The article comment list has the same fault. Tests should cover both screens so the fault does not come back.

A long press on a reply row in the dialogue list seems to fire two things. It fires the long-click menu, and the finger lift is then taken as a plain click, which probably opens the reply input and shows the keyboard. The existing test calls performLongClick directly, so it never sends the lift and cannot catch this. I need a helper in the shared Ui class that sends a real ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. In DialogListTest I measure and lay out the RecyclerView to a phone size, so findViewByPosition(1) returns a real reply row below the header. I long-press that row and assert through the InputMethodManager shadow that the soft input is not visible. ArticleDetailTest gets the same check on the first new-comment row.

On the app side, the fix is probably for the long-click listener to consume the event by returning true, or for the row to ignore the click that follows a handled long press. I still need to look at the adapters for that. The test only pins the visible outcome, so either fix passes. After the check, the test goes on to reply and confirms the row count grows by one, which shows the normal reply path still works.